The player screen misbehaves in several error and teardown paths. When a request made from the error dialog's retry fails, nothing happens and the user is stuck without feedback. A delayed switch to the fallback player can still fire after the screen is closed. After the user cancels an error dialog, a later error reuses that old dismissed dialog instead of presenting a fresh one. The player also ignores the system's smart-suspend entry broadcast. Errors should always be visible and recoverable, and closing the screen should leave nothing pending.

Right now the `failure(Throwable e)` callback of the request started in the retry flow is empty, so a network failure there is silently swallowed. I want it to show `DialogHelper.showNetErrorDialog` with the exception message. Its retry runs `rightBtnClick(dialog)` again, and its cancel finishes the activity. This matches how a failed retry should behave: the user can try again or leave the player.

When ExoPlayer fails, the code turns off `AppConfig.useExoPlayer` and schedules `replayAfterTransform()` three seconds later through a brand-new `Handler`. Nothing holds that handler, so the teardown path cannot cancel the post. If the user leaves during those three seconds, the replay still runs against a destroyed activity. I will post it on the activity's own `handler` and also call `removeCallbacksAndMessages(null)` in teardown. The existing `removeCallbacks` calls for `statusRunnable` and `debugRunnable` stay, but they are really covered by the new call. Clearing everything is better than adding one more targeted removal, because that approach is what let this anonymous post slip through.

The error dialog is built once and then reused. Cancel only dismisses it and keeps the reference, so the next error goes back to a dismissed instance that was set up for an earlier failure. I will reuse it only while `isShowing()` is true and build a new one otherwise. A burst of errors still shares a single visible dialog. I will also register `smart_suspend_broadcast_enter` on the `ProgramReceiver` filter. Whether `ProgramReceiver.onReceive` already branches on that action still needs a look, and it probably needs handling to stop or pause playback.

Tests should cover these cases:
- leaving within three seconds of the ExoPlayer fallback does not replay;
- a second error after a cancel shows a visible dialog;
- a failed retry request shows the network error dialog.